The Robolectric host helper can start this phone and a peer service, but it cannot leave a session between the two running cleanly. There is no shared way to bring the phones to a connected state, so each test copies the discovery-and-tap steps. Teardown only stops this phone and then destroys the peer on its own, so connections and ports can outlive the test. We also need session tests where sound is played on the speaker, and tests where a service is unbound. Both should behave as they do on a real device. Without this, a session test suite cannot be written reliably.

Today the helper's close() pauses, stops and destroys the activity if there is one, and destroys the service controller. Then it stops. Tests that also start a peer destroy it themselves afterwards, as WifiTest's tearDown does. That order leaves a gap. Destroying one side makes the other side's connection lost, and a connection in that state restarts itself about a second later. Neither side is told that the user ended the session, so the restarted connection can keep sockets open into the next test. I want close to take the peer and do the whole shutdown in one place. It calls sessionStoppedByUser on both services first, then destroys the activity, this service and the peer. Next it runs the looper for 1500 ms, which is longer than the restart delay. Last, if mConnection on either service is still set, it stops it once more. mConnection is private and I don't want to widen BabyphoneService only for tests, so I read it through reflection. The peer may be null, because StartTest has none, and so may this phone's service.

The connect sequence in WifiTest's tapOnAPhoneConnectsBoth becomes a static factory. It launches the host on 127.0.0.1/30 and waits up to 5000 ms for the row tagged 127.0.0.2. It clicks the row, waits up to 3000 ms for the peer to report STATE_CONNECTED, then runs another 200 ms. The helper does not call JUnit assertions, so a failed wait throws an AssertionError with a short message. WifiTest then only reads the activity from the host. The new SessionTest uses the same factory.

Two Robolectric defaults don't match Android. By default, unbinding calls onServiceDisconnected, which the app never sees on a real phone, so I turn that off on the shadow application. ShadowMediaPlayer also refuses any data source unless it has media info, so I give every source a 1000 ms duration with no preparation delay. That way alarm and notification sounds can play.

Callers change as well. StartTest calls close(null). WifiTest and SessionTest pass their peer, and their tearDowns now declare throws Exception. The tests should pin down two things: back-to-back sessions connect without port clashes, and WifiTest still sees both sides connected.